The interface that computes a line data set's base y value is called LineChartDataProvider, and its parameter is called "formatter". Both names are misleading. The interface doesn't provide chart data, and the parameter is a data set, not a formatter. That makes the code hard to read next to the library's own LineDataProvider. Rename both so the names say what they are, and keep the behaviour the same.

Today BaseLineCalculator implements LineChartDataProvider.computeBaseValue(formatter, provider). If the set spans both signs (getYMax() > 0 and getYMin() < 0), the base is 0. Otherwise the base is min when getYMin() >= 0 and max when it is not. The logic is fine. The problem is the names: "LineChartDataProvider" sits right next to the library's LineDataProvider and suggests a data source, and "formatter" suggests a formatting object. I'll rename the interface to BaseValueCalculator, which says what it does. That means moving its file to match the new name, and calling the parameter dataSet in the interface, in the implementation, and everywhere it is used in the body.

Renaming only the parameter and leaving the interface name would still leave the main source of confusion in place, so I'm doing both. Parameter names don't affect callers. The interface rename does, so any other implementations or references to LineChartDataProvider elsewhere in the project probably need updating too, and I still need to check for them. In ChartFormatTest, the helper's parameter "formatted" becomes dataSet for consistency. The existing tests should still pass as they are, because the behaviour doesn't change.